The rent-list screen fetches the user's rentals with a method named `postMaintenance`, which misleads anyone reading it into thinking it deals with maintenance requests. The method and the comment that refers to it should be renamed so that they describe what they actually load. Behaviour must not change.

In MyRentActivity, onCreate builds the ProgressDialog, calls initView, and then calls postMaintenance. That method checks the network, shows a toast if there is none, and otherwise sends the request behind this screen's rent list. The name was probably carried over from a maintenance screen. The comment above the dialog setup also says "postMaintenance", so it misleads the reader the same way. I'm renaming the method to postRentList and fixing the comment to match.

The method is private, so only its declaration and the call in onCreate change. The call order stays the same: the dialog is still built before the request that shows it, and the handler cases still dismiss it. Clearer local names are being applied in LoginActivity and EditNameActivity in the same spirit. Any other postMaintenance in the project, if there is one, belongs to a different class and needs a separate look. There is no behaviour to test here. A compile check plus a manual run confirming that the list still loads is enough.